The ebook data layer's loading-state and cache wrapper types carry no information about what they hold, so callers receive a bare state and have to cast or guess what it contains. The remote PDF caching calls should instead say in their signatures that a successful load yields the cached file's Uri. Type mistakes should then be caught at compile time rather than at runtime.

Today `downloadFromUrlToFile` and `cachePdf` return `Flow<BookDataLoadingState>`. The download runs via `execute()`, so it blocks, and the collector's dispatcher decides which thread it runs on. It saves the PDF to a file and emits that file's URI as Loaded. Nothing in the type records that the payload is a `Uri`, so anything collecting the flow has to cast or assume. Other parts of the feature are being made generic in the same way. `YLBookRepository.fetchBookLayout` becomes `Result<Cacheable<YLBookJSON>>`, and the detail use case returns `Cacheable<YLBookDetailJSON>` instead of a raw `String`. So `BookDataLoadingState` is probably gaining a type parameter too.

Here I only have to change the two signatures to `BookDataLoadingState<Uri>`. The flow body already emits a Uri, so it should still compile once the state type is generic. I still need to check the other places that emit or collect this state and update them. Error or loading states that carry no payload may need a covariant parameter or `Nothing` so they still type-check. A test should collect `cachePdf` and assert that the Loaded value is a `Uri` pointing at the saved file.